ProximityService.onCreate is harder to read than it needs to be. It keeps a local SensorManager alias next to the sensorManager field, and it looks up the proximity sensor twice, storing one copy and registering the listener with the other. The cleanup should leave the service's behavior unchanged so future edits don't mix up which reference is live.

Right now onCreate fetches the sensor service into a local mySensorManager and copies it into the sensorManager field. It calls getDefaultSensor(TYPE_PROXIMITY) once into the proximitySensor field, then a second time into a local sensor. The null check and registerListener use the locals. Both lookups return the same default sensor, so the duplication adds no value. It also leaves it unclear whether the field or the local is the one in use. I'll assign the fields directly and use proximitySensor for both the null check and the registration. That keeps the field and the registered listener in sync, which matters if onDestroy or other code unregisters by field. That still needs a look.

I'll leave sensorMan and the accelerometer lookup alone, along with the existing comments, including the note that the toast shows even after stopSelf. Merging the two managers or changing the toast is a separate decision. The matching SharedPreferences cleanup in New_Sensor_Activity is a similar tidy-up. A test should check two cases: with a proximity sensor, the listener registers on proximitySensor; without one, stopSelf is called and no registration happens.